When one league's market collection request fails, the whole lobby goes empty: matches from every other league vanish along with the broken one. A failure for a single league should affect only that league, and the other leagues' matches should keep showing in the lobby. A test should cover this so it doesn't come back.

In MarketCollectionSignalRDirector, the failure path of a market collection request logs the cause and then updates marketCollectionStore. It sets markets to an empty map and adds the key to receivedResponseForKey. The markets map is keyed per request, probably per league, so one failing league wipes out markets that other leagues have already loaded. The lobby then has no matches left to build. The narrow fix is to remove only the failing key, using markets - key, and keep the receivedResponseForKey bookkeeping unchanged. I'll update the comment so it says the clear is scoped to that key. I'd rather not try to keep stale markets for the failing key. Dropping only that key still stops that league from showing old data, and it no longer collateral-damages the others. Something to check later: whether anything downstream relied on the full clear, for example to reset the loading state.

For the test in BrowseJobsTest, I'll wrap the hub's GetMarketCollection stream so it throws HubError for leagueId 30 and delegates to the original handler for every other league. The leagueId can arrive as "30.0", so I strip a ".0" suffix before comparing. I restore the original handler in a finally block. After opening the lobby, I'll settle long enough for the app's retries on that league to run out. Then I'll assert that events 1001, 1002 and 2001 are still listed as MatchItems, with the shown list as the failure message.